When a WeChat pay order JSON is malformed or missing a key, the exception is swallowed and Unity never hears back, so the game waits forever. Unity should get a failed pay result. Separately, web-page share thumbnails are sent at the decoded image's full size instead of the requested w×h that image shares already use.

Today the WeChat pay method parses orderInfo with getString. Any missing key throws, the catch block only prints the stack trace, and nothing reaches Unity. I'll report from that catch through the existing resultCallBack_wxPay, with -1 and the exception text, so the game sees a failure instead of silence. The Huawei pay path has the same hole, so its catch also needs to report, via SdkLogic.resultCallBack with "huaweipay#split#" and 1. The comments that say "nothing is reported" must be corrected in both places.

In wxSharePage, a decoded bitmap is compressed straight into thumbData at its original size. A large image, say 1080×1920, makes the payload huge. I'll scale it with Bitmap.createScaledBitmap to w×h, matching wxShareImg. When decoding gives null, the share still goes out without thumbData, as before. Callers that pass 0 for w or h probably need a look, since scaling to zero would fail. Tests should check that the thumb comes out at exactly the requested width and height. They should also check that a missing-key pay order still sends no request but does send Unity a failure message.